WebViewActivity builds the arguments for WebFragment using hard-coded key strings such as "__args_url" and "__args_html_contents". Nothing ties these to the keys the fragment reads, so a typo or a rename on either side silently breaks URL or HTML loading. The keys should come from a single source.

Right now the argument-building method in WebViewActivity puts the page into the bundle under "__args_url", or under "__args_html_contents" when the URL is empty and HTML from "__EXTRA_HTML_CONTENTS" is used instead. It also sets "__args_web_layout", which defaults to R.layout.fragment_web, and "__args_close", which defaults to true. These string literals only work if WebFragment reads exactly the same ones. I want the activity to use WebFragment's own key constants: ARG_URL, ARG_HTML, ARG_LAYOUT and ARG_CLOSE. That way the fragment owns its contract. I need to confirm those constants exist in WebFragment with the same values, and that the fragment reads them too.

I'm leaving the intent extras ("__EXTRA_WEB_LAYOUT", "__EXTRA_CLOSE", "__EXTRA_HTML_CONTENTS") as literals. They are the activity's inbound interface and fall outside this cleanup. A test should check that the fragment gets the URL under ARG_URL, or the HTML under ARG_HTML when the URL is empty. It should also check that the layout and close defaults still arrive under the new keys.